At startup the UAC-IN level is taken from the daemon and overwrites the user's saved setting, while UAC-OUT pushes its saved gain to the daemon. The stored UAC-IN gain should be applied to the daemon, just as UAC-OUT is, so the user's chosen input level survives a restart and the slider shows it.

Right now initUacInIcon sends request 17 to the audioin "get" endpoint. The reply copies the daemon's UAC-IN gain and mute into PreferenceWrapper and the seekbar. The test checks exactly that: the daemon holds 2, and afterwards the preference and the progress are 2. UAC-OUT already goes the other way. The simplest fix is to send the same request to the audioin "set" endpoint. The reply handling probably stays, so it then reflects what was applied. I still need to check that the JSON built there carries the stored gain and mute and not just the id.

The test should seed the daemon with gain 2, unmuted, and store an input gain of 6 and an output gain of 5. It then waits until the daemon's UAC-IN gain is 6 and its UAC-OUT gain is 5. The mute preference may only settle once the reply is handled, so I wait for it to read unmuted instead of asserting it at once. Finally I assert the input seekbar's progress is 6.